The asynchronous codec sink is hard to read and reason about. Its flush gate is a type with an unclear name, and it is driven by single-letter methods, so it is not obvious that flush closes the gate, posts message 3 and then waits for it to reopen. The pooled per-buffer request is also named inconsistently: the sink stores the caller's value in `offset`, while the worker-thread handler reads `size`. I want clear, matching names for the gate, the request type and that field, so the flush handshake and the path from queueing to the codec read correctly.

Today `flush` removes every pending callback on `handler`, calls `gate.d()`, sends message 3 and then calls `gate.a()`. The comments explain that message 3 releases the gate on the worker thread. Only those comments show that `d()` closes the gate and `a()` blocks on it. The field type `d06` gives no hint either. The request objects come from a shared `ArrayDeque` pool locked on itself. `obtain()` creates a `CodecBufferRequest` with its own `MediaCodec.CryptoInfo` when the pool is empty. In `queueInputBuffer` the sink writes the caller's `offset` argument into `message.offset`. In `CodecMessageHandler` case 1 reads `request.size` and passes that on as the size. The two names describe one value crossing threads, so a reader cannot tell whether they are the same thing. That needs a look at the request class's actual fields.

I am renaming rather than adding comments, because the names are the real problem. The gate type becomes `OpenCondition`, with `close()` and `block()`, which makes flush describe itself. The request type becomes `CryptoSampleInfo` with a single `count` field. The sink writes it and the handler reads it, so the producer and consumer use the same field. The secure path sets `count` to 0, as it set `offset` before. The index, timestamp, flags and cryptoInfo handling stay as they are.

Other code has to follow. The gate class needs its own renames, and the worker-thread code that opens the gate for message 3 probably calls a method that also changes. Case 2 in the handler, the code that returns requests to the pool, and anything else that touches the old request type or its `offset` and `size` fields all need updating. Tests should check three things. First, flush does not return until message 3 has run on the worker thread. Second, the value passed to `queueInputBuffer` is the one the codec receives, including after a request is reused from the pool. Third, secure buffers still arrive with a count of 0 and their crypto info.